The logistics view for an order uses names that no longer match its sibling order views. The cart-order and buy-now views load through setData and create their loading dialog the same way, but this view still loads through init. Its static helpers carry names like setYear, getHelper, showErrorDialog and getElapsedText, which do not say what they hold or do. Callers and listeners have to learn a second vocabulary for the same ideas. The view's entry point and helper names should line up with the other order views, so the code reads the same across them. Behaviour should not change.

Today the view is filled through init(BaseActivity, LogisticResponse). That method stores the activity and response, finds the list, the elapsed-time text and the summary layout, and gets its loading dialog from LoadingDialog.getInstance. It draws summaries only when the shipment list is non-null and non-empty. The listeners and the adapter reach the view's state through static accessors. The new cart and buy-now order views expose setData and call LoadingDialog.create, so this view is the odd one out. LoadingDialog itself probably now offers create, and this call site has to follow it.

I'll rename rather than add aliases, since duplicate entry points would keep both vocabularies alive. init becomes setData, and the header comment that says "init renders the summaries" changes with it. setYear, setMonth and setDay become setLastYear, setLastMonth and setLastDay, because they record the date of the last trace walked, as the header explains. They still write the shared year, month and day fields and return the value. getHelper becomes getProgressDialog, matching the progressDialog field in the sibling views; it still returns the same helper field. showErrorDialog becomes showMessage, because the dialog is a plain prompt with an OK button, not specifically an error. getElapsedText becomes getDurationText. The underlying field names, helper and elapsedText, stay as they are; only the accessors change.

All of these are public statics or public methods, so every caller has to move with them. That means the activity or loader that calls init, the dialog-dismiss and task classes that call showErrorDialog, getHelper or getElapsedText, and whatever walks the traces setting year, month and day. I still need to search the project for each old name, because a missed caller is a compile error, not silent misbehaviour. I also have to confirm that LoadingDialog.create returns the same kind of instance that getInstance did. The view may rely on one dialog per activity.

Nothing about the logic changes. There is the summary guard for a null or empty shipment list, the day and hour computation, and the first-entry-per-day dateLabel. A test should pin those down through setData. With no shipments, summaryLayout is left as inflated. With several traces on the same calendar day, only the first gets a date. And the elapsed-time line should still show days and hours since the last trace.